Opening a question from the web-fetched list shows the wrong answer. The detail screen looks the item up in the local database by sysId, but web-list items aren't stored there. Tapping a web question should show that question's own text, fetched from its page.

Today WsmDetailActivity always reads its text with SQLdm.queryWsmEntity on the "sysId" extra, and a missing sysId is looked up as 0. WsmListActivity fills its list from a web page and passes item.sysId to show(), so the text comes from whatever local row matches that id, not from the page the user tapped. The activity already has a loadData(url) that fetches from a page. The list item carries an href, so I'll add a show(context, href, title) overload that puts "href" in the intent. In onCreate I'll call loadData when "href" is present and otherwise keep the database path.

Callers that open local entries keep the sysId overload unchanged. In adCloseCallBack, the list switches to passing item.href, and clickId is still an adapter position. Because the page load is asynchronous, the test should start WsmDetailActivity with the captured intent. It should wait until content is non-empty, then assert the exact camel answer text.